The recharge screen's view injector looks up each of its views through a Finder method called `a`. That name is unclear and says nothing about what the call does. The other screens' injectors use the same call, so anyone reading or maintaining them has to guess what the lookup does. The injectors should call the Finder's descriptively named required-view lookup instead. Wiring and behaviour must stay exactly as they are: the same fields, the same ids, the same description strings, and the same click handling on the back and recharge buttons.

Today `RechargeActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` once per view. It casts each result to the field type: `titleText`, `faultRecordText`, the two radio buttons, `payTypeGroup`, `moneyInput`, `balanceText`, `typeLabel` and `tipsText`. For `R.id.back` and `R.id.btRecharge` it keeps the returned view, stores it as `backButton` or `rechargeButton`, and attaches an `OnClickListener` that forwards to `target.onClick`. The calls work, but the name `a` hides what they do. The description strings, such as "field 'btRecharge' and method 'onClick'", only make sense if the lookup is a required one that reports which binding failed.

The plan is to call `findRequiredView` at every one of these sites. That is the Finder's descriptive name for the same lookup. I prefer this over leaving `a` in place as a thin alias, because an alias keeps two names for one operation and leaves the unclear one in use. The change is a pure rename at the call sites. The arguments, the casts, the order of lookups, the listener wiring and `reset` all stay as they are. The argument order is source, id, description, and `findRequiredView` is expected to return a `View`. The Finder type still needs a check that it exposes `findRequiredView` with that signature and the same required-lookup behaviour. If it throws when a view is missing, the message should still carry the description string.

The same rename has to happen in the other injectors that call `finder.a`. That includes the register, bill-history, login and car-bill screens, and probably more. Otherwise the codebase ends up with a mix of both names. Some of those files use raw numeric ids rather than `R.id` constants, and that should be left alone here. After the sweep I want to search the project for any remaining `finder.a(` calls so none are missed.

A test should inflate the recharge layout, run `inject`, and assert that every field is non-null and has the expected type. It should also check that clicking the views for `back` and `btRecharge` reaches `onClick` with that view. A second case should use a layout missing one of the ids. It should confirm that injection fails and that the failure still mentions the matching description text, so the required-lookup behaviour is pinned down.